When a battle is won and a card drop dialog follows the victory message, the player's experience goes up by more than the amount the victory text announces. Experience should be awarded exactly once, matching the "获得 N 点经验" line, whether or not a drop follows.

In updateSprites the frame first runs any pendingCommand, which is where a widget's keys are handled, and only then checks whether widgets is empty. If the key closes the last widget, such as the victory dialog, the check finds the list empty. The rest of the frame then goes on to the sprite loop at once, in the same frame that belonged to the dialog. That is probably how the end-of-battle step runs a second time and grants the experience again when the drop dialog follows. My fix is to record whether any widget was open at the start of the frame and return early if so. The frame stays the widget's, and the sprites continue on the next frame. I prefer this to guarding the experience award itself, because any other side effect of that leaked frame would remain.

For the test, I extend the existing drop test in BattleJobsTest. It records me.getExp() before the fight and keeps the string from fightToTheEnd. After the drop dialog closes and we are back on the map, it asserts that the result text contains "获得 " followed by the actual gain and " 点经验".